The comment filter adapter sets the title typeface with bare style numbers 1 and 0, and a comment has to explain what they mean. Readers should see at a glance which style is bold and which is regular. Rendering must stay exactly the same.

In CommentFilterTypeAdapter, a selected title gets color #F71111 and Typeface.defaultFromStyle(1). An unselected title gets #3D3D3D and defaultFromStyle(0). The numbers are magic values, so a comment has to explain that 1 means BOLD and 0 means NORMAL. That puts the real meaning in prose, which can drift from the code. The framework already defines Typeface.BOLD and Typeface.NORMAL with exactly those values. Passing them directly makes the code say what it does, and nothing changes at runtime.

Typeface is already imported, so no new import is needed. I keep the colors and the isSelected branch as they are. I also shorten the comment to just the intent: selected titles are bold, all others regular. The numeric explanation becomes redundant once the constants are used. A test would only need to confirm that a selected title still renders bold and an unselected one regular. That behavior is identical before and after, so there is little to add beyond a visual check.